The image downloader reports the wrong file path to its callback. If a download fails, or two downloads overlap on the same instance, the callback can receive a path belonging to another call, or one left over from an earlier run. HTTP error responses such as 404 are also written to disk and reported as successful. Each callback should report only its own call's path, and HTTP errors should count as failures.

Right now the download method keeps the built path in the instance field `this.fileName`, and both posted Runnables read `DownloadImage.this.fileName` when they run later on the executor. That read is deferred. A second download on the same object can overwrite the field before the first callback fires, so the first caller gets the wrong path. On failure the field holds whatever was last written there. That may be a path from a previous call, or the original name passed in, if building the file never happened. Separately, the code never checks `response.isSuccessful()`, so an error body is streamed to disk and reported with `true`.

I'll capture the path in locals. The success Runnable uses the final `downloadFile` directly. For failure, I keep a `downloadPath` local that starts as null, and copy it into a final variable inside the catch. The callback then gets this call's path, or null if the failure came before `buildFile`. I still assign the field, because other code may read it, and that needs a look. A non-successful response throws an IOException, so it goes down the same failure path. A test should cover three things. A 404 should report false with a null path. Two overlapping downloads should each get their own path. A success should report the path of the file that was written.